Many listeners and tasks start by reading OwnerActivity.periodOptions into a local that is never used. In the focus-background listener it is the only reason the class depends on OwnerActivity. This is dead code that misleads readers and couples classes needlessly. It should go, with no change in behaviour.

In FocusBackgroundListener, onFocusChange first copies OwnerActivity.periodOptions into a local named options. It then picks focusedBackground or unfocusedBackground by hasFocus and never reads options again. The same unused read appears in OwnerChoiceClickListener, OwnerActionTask, CartItemRenderer, ScannedItemsRenderer and several other classes, sometimes under misleading names such as languageOptions or cats. Reading a static array field has no side effect, so deleting the local changes nothing. The one thing worth checking is whether any class triggers OwnerActivity's static initialization only through this read. Probably none depends on that, but it still needs a look.

Where the import of com.dalbeto.pos.OwnerActivity exists only for this read, the import goes too, as in this listener, EditorActionHandler and ItemSelectListener. Classes that still use OwnerActivity elsewhere keep it. The build is the main check. A test could assert that focus still sets the same drawable.